The Koin factory classes extend a raw `Lambda` base. `AddToWishListUseCaseFactory` also implements `Function2` through a method named `b` rather than `invoke`. So the compiler neither checks the lambda's result type nor recognises the method as the interface implementation. They should be properly typed and actually satisfy `Function2`.

Today `AddToWishListUseCaseFactory` extends raw `Lambda` while declaring `Function2<Scope, DefinitionParameters, AddToWishListUseCase>`. Its factory body sits in a method called `b` marked `@Override`. `Function2` requires `invoke(Scope, DefinitionParameters)`, so `b` overrides nothing the class declares. The interface contract is probably unmet, and the annotation is likely a compile error. The raw `Lambda` also drops the result type, so a mismatch between what the lambda claims to return and what `invoke` produces goes unchecked. I will parameterise the base as `Lambda<AddToWishListUseCase>` and rename `b` to `invoke`. The body stays as it is: it checks both parameters as non-null and builds the use case.

The same raw-`Lambda` pattern appears across the other factories, such as `SignInUseCaseFactory`, `WishListModuleFactory` and `ServicesMapperFactory`. Each needs its own return type as the type argument, including the wildcard `Mapper` type. I still need to check whether any of them also has a misnamed method. A test should resolve the use case through Koin and call `invoke` directly. It should also confirm that null arguments still throw.